When the category list is shown in a custom order, the TV catalogue checks the wrong row and lands focus on the wrong row when returning to categories. The row for the selected category should be highlighted and focused, whatever order the list uses.

In TvCatalogue, selectedCategory and the categoryPosition passed in are category indices, not list rows. The code passes them straight to categoryList.setItemChecked and, in focusCategories, to categoryList.setSelection. That is only right while the list shows categories in their natural order. Once categoryOrder reorders rows, for example when items are moved or some are hidden, the check mark and the focus land on whatever row sits at that index instead. The fix is to turn the category index into its row with categoryOrder.indexOf before calling either list method. I keep selectedCategory as the category index so that comparisons and other users of it are unaffected.

LiveTvGuide has the same two call sites and needs the same change. There is an edge case I still need to check. If the selected category is not in categoryOrder, probably because it is hidden, indexOf returns -1, and it is unclear how ListView handles -1 in setItemChecked and setSelection. A test should reorder the categories, select one whose index differs from its row, and assert that the checked and selected list positions match that row.